On the My Bids screen, if I pick a new date and the server refuses that request (for example with "User not found"), the list still shows the bids from the previously selected date. That is misleading. After a failed load for a new date, the list should be empty, and the error toast should still appear.

Today, WinningActivity's date picker callback sets the calendar, updates the date label, resets currentPage to 1 and calls fetchWinLoss. It never clears allTransactions. When the request fails, the failure path probably keeps the old data and re-renders it, so the old date's rows stay under the new date label. The simplest fix is to set allTransactions to an empty list in the picker callback, before fetching. I prefer this to clearing in the failure path, because a failed pull-to-refresh on the same date should probably keep its rows. Once older replies are in play, a stale reply could also land after a newer request. So fetchWinLoss should hold the running job in a fetchJob and cancel it before launching a new one. Also, a missing mobile should clear the refresh indicator instead of returning silently.

For the test in GameHubTest: place one bid and wait for one row. Then remove the user from StubServer, pick yesterday's date, wait for the "User not found" toast, and assert that bidRows is empty.